The auth settings store still calls a storage method and a state helper that other parts of the codebase are moving away from. Its two auth-type actions should work against the current storage and state interfaces, so the module keeps compiling and selection behaviour stays the same.

Right now `AuthSettingsStore.dispatch` handles two actions. `SelectAuthType` only updates state through `withSelectedAuthType`. `ClickAuthType` persists the choice with `authSettingsStorage.saveAuthType` and then sets the same state. The comment there explains why: the selection must change even if storage never emits the saved value. Other classes are being moved onto renamed dependencies and packages, for example `ActivityStore` now uses `authStore`, `themeStorage` and `appConfig`. That makes me think the storage now exposes `setAuthType` rather than `saveAuthType`, though I still need to confirm that.

For state, I'll use a plain `copy(selectedAuthType = ...)` instead of the helper, which also drops the store's dependence on `withSelectedAuthType`. I'll keep the ordering the same: save first, then update state directly, as the comment requires. I still need to look at whether `withSelectedAuthType` had side effects beyond setting the field. If it did, `copy` would change behaviour. A test should check that `ClickAuthType` calls `setAuthType` and changes `selectedAuthType` even when storage never emits. It should also check that `SelectAuthType` touches only state.